The API-call logs from the rider flow (create, initiate and cancel booking, forward and reverse geocoding, ride rating) are all tagged "RiderViewModel". Under a "MapsViewModel" logcat filter they do not show up, so that filter misses these requests and responses. They should be logged under that tag.

Each of these calls logs its request and response with Log.i under the tag "RiderViewModel". That includes createBooking, CancelBookingCoroutine, InitiateBookingCoroutine, ReverseGeoCodeCoroutine, RatingCoroutine and forwardGeoCode. The messages carry the request and the returned data, all but forwardGeoCode's also carry the first error's statusCode, and they are useful as they are. Only the tag is wrong, so I change the tag to "MapsViewModel" and leave the message text and the error and statusCode handling untouched.

I could pull the tag into a shared constant. But every call site already passes a literal, and a rename that touches only the string keeps this change small. A constant would be a separate cleanup. All six call sites have to change together, otherwise the logs split across two tags. Nothing here changes behaviour, so there is nothing for a unit test to pin. A check in logcat that each of these requests appears under "MapsViewModel" and none remain under "RiderViewModel" is enough.